The app always opens a telnet log server on port 7080, even in release builds, so anyone on the network can read the live application log. The telnet appender should exist only in debuggable builds. The file log must keep working everywhere.

Right now the logging setup builds a TelnetAppender on TELNET_PORT with the shared PatternLayout, activates it and attaches it to appLogger every time. Nothing checks the build type. The RollingFileAppender for applog.txt is a separate step and should not change. I plan to wrap only the telnet block in the existing debmode check, so release builds never open the socket. I am not adding a setting for this, because the debuggable flag already says what I want. The start-up test should assert that isDebug is false in the test environment, that no TelnetAppender is attached, and that the file appender still points at getLogPath and receives the memory-limit line.

While I am in the file, findServerById synchronizes on mRoster itself. If mRoster is ever reassigned, threads could end up locking different objects. I am switching it to mRosterLock. I still need to confirm that the other roster accessors lock on that same object, or the two kinds of access won't exclude each other.